The Struts action classes that handle form submissions, RekonConfigAction among them, wrap `request.getParameter(...)` results in `(String)` casts throughout. `getParameter` already returns a String, so every one of these casts is redundant. They add noise, trigger compiler and IDE warnings, and make the parameter-handling code harder to read. Clean them up across the actions so the code reads plainly. Behaviour must not change: trimming, blank-to-null handling, and error reporting for missing parameters all stay exactly as they are today.

In RekonConfigAction, the channel, recon process and recon actions handlers read `channelName`, `reconProcessData`, `startRecon`, `formType` and `reconDesc` with a `(String)` cast before calling `trim()`. The servlet API's `getParameter` is already typed as returning String, so the cast does nothing at compile time or at runtime. Removing it cannot change evaluation order or what gets thrown. When a parameter is missing, `trim()` on null still throws a NullPointerException. The surrounding try/catch still turns that into an error message, as the existing comments describe. Blank values, except for reconDesc, still go through `Util.isNullOrEmpty` and are stored as null.

I am dropping only the casts on `getParameter`, not rewriting the null handling. Adding null checks would change which errors users see, and this is meant to be a pure cleanup. Casts on `getSession().getAttribute(...)` and `request.getAttribute(...)` stay, because those methods return Object and the cast is needed. The same sweep covers the other action classes, such as ErrorMapAction, HostAction, RoleAction and DlogAction. The `new Long(...)` wrapping in a few places is a separate matter that I leave alone. No new tests are really required. Existing behaviour for missing, blank and normal parameters should stay as it is, and the build should compile cleanly.